The forum user profile screen, opened from a topic card's avatar, lacks shared helpers. Its info rows need a card-style background in light and dark mode, with bottom padding that closes the card after the last row. It also needs a clear message when the forum supports neither conversations nor private messages.

ActivityUtils already offers small UI helpers such as showToast and disableItemAnimator. It has nothing for giving a profile info row its card background, and nothing for telling the user that a forum lacks messaging. I want each profile row to look like part of one card: white in light mode and a dark grey in dark mode, picked through SettingsUtil.isDarkMode. Only the last row gets bottom padding, about 8dp scaled by the display density, so the card closes cleanly. Every other row gets zero bottom padding so the rows join. The left, top and right padding stay as they are.

The messaging helper is meant to reuse showToast with the existing no_pm string. It takes a ForumStatus now so callers share one signature, even though the message doesn't depend on it yet. A test should check the padding and colour for last and non-last rows in both modes.